The parameter `weaponNam` in `WeaponTable.weaponLevel` has an unclear, truncated-looking name that makes the method harder to read. It should get a plain name that says it is the weapon number. Callers and behaviour must stay exactly as they are.

Today `weaponLevel(int tier, int weaponNam)` compares `weaponNam` against 1 to 5 to pick the shou, dao, shuang, jian or gun level array. Any other value falls through to the shou tier 1 result that the doc comment describes. It indexes each array with `tier - 1`, so a tier of 0 or 5 throws ArrayIndexOutOfBoundsException, as the comment also says. The name `weaponNam` is unclear, and the doc comment already talks about "weapon numbers", so `weapon` matches it.

This is a rename of a parameter and nothing else. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I rename every use inside the method together so that none is missed, which would break compilation. I leave the branches, the fallback and the tier bounds alone.

No new test is needed. The existing tests should still pass unchanged, covering each weapon number 1 to 5, an out-of-range weapon number and the tier bounds.